The key names in PrefKeys do not say what they are for. The preferences file is opened under a name called "flashKey". Intents use "versionKey" as their action. The flashcard mode travels in "textTwoKey", and the synset page and mode travel in "noteKey" and "memoKey". Anyone reading the question list, flashcard, synset or word screens has to guess what each key carries. Each key should get a name that says its role. Stored preferences and intent wiring should behave exactly as before.

In QuestionsActivity, onCreate opens app preferences with getSharedPreferences(PrefKeys.flashKey, 0). It reads the list mode from the intent under PrefKeys.textTwoKey. Mode 0 lists getTones(), and any other value lists getSounds() under "Quotes". On a click it starts QuestionFlashcardsActivity with action PrefKeys.versionKey, the position as a string in textKey, and the mode in textTwoKey. The receiver returns early unless the action matches. So these names are a contract between the two screens, and they hide it. I'll rename the keys by role: flashKey becomes prefsName and versionKey becomes viewAction. The flashcard mode gets a dedicated questionModeKey, and the synset extras become pageKey and modeKey. While I'm here I'll write MODE_PRIVATE instead of a bare 0. For context preferences that is the same mode, so nothing changes at runtime.

The rename has to happen at every sender and receiver together, or an extra gets written under one name and read under another. That covers QuestionFlashcardsActivity, SynsetActivity, SynsetPageFragment, WordSynonymFragment, WordActivity's callers and WordActivityTest. I'm renaming identifiers rather than adding new constants beside the old ones. That way the compiler flags every leftover use. The string values behind the keys should probably stay the same, so preferences already on disk still load; I still need to check this in PrefKeys. A test should build the click intent and confirm that the action, position and mode reach the flashcard screen. The existing Robolectric tests should pass with only the names updated.